The data model classes label their JSON field names with a mix of annotations: JsonName, JsonKey, and an unclearly named c_2. ReservationHeadline's server keys should be declared with the same standard Gson annotation that the other models are moving to. The goal is one consistent, recognizable mapping, so fields keep deserializing correctly.

ReservationHeadline is a Parcelize class. Its seven constructor properties carry JsonName annotations that tie Kotlin names to snake_case server keys. Examples are restaurant_image_url to restaurantImageUrl, male to maleName, and female to femaleName. Related models use JsonName, field-targeted JsonKey, or c_2 for the same job. I want them all on Gson's SerializedName. That way the name mapping reads plainly and depends on a single annotation library. Probably the Gson setup in use honors only SerializedName, but that needs a look.

In this file I swap the import and replace each JsonName with SerializedName, keeping every key string exactly as it is. Renamed properties like maleName depend on the key being right. I keep the plain parameter target here. The JsonKey models use @field:, and I keep that form for them. Parcelable behavior does not change. ReservationHeadlineResponse and the sibling models need the same edit. A test should deserialize a sample reservation_headlines payload and check that every property is populated, especially maleName, femaleName and restaurantImageUrl.